The bottom navigation and back button are driven by a shared state whose values (ErrorState, StoppedState, RetryState, DismissedState, ResumedState) have nothing to do with navigation. So it is unclear what each screen asks the header to show. Screens should instead publish which kind of page they are, and the header should derive its look from that. Favorites rows should also open the tapped ringtone.

Right now HomeViewModel2 builds stateOfBottomNav and backBtnVisible by mapping SharedUiState.stateLiveData through StateMapper, using selector 1 for one and 2 for the other. Fragments push unrelated singletons into that LiveData. Search and favorites push ErrorState, the single ringtone screen and the permissions sheet push StoppedState, categories pushes DismissedState, loading pushes RetryState, and the pager pushes StoppedState or ResumedState. The names hide the intent. I'm moving the source to NavigationStateManager.navigationState and giving each value a page meaning: ItemListPage, SingleItemPage, SingleItemPageNoFavs, ModuleCategories and LoadingModuleContentPage. Each old call site maps one to one, and the posting style stays the same: value in some places, postValue in others.

Both LiveData in HomeViewModel2 keep the same StateMapper selectors and casts. Only the source changes, so StateMapper probably has to switch on the new states too, and I still need to check that. Each page type has to map to the same bottom-nav and back-button result its old state gave. Tests should cover that for every state. Favorites also gains handling for OpenSingleRingtoneEvent, which calls openRingtone.